The call-to-action buttons on ad cards and overlays, including the live ad card, are plain Android buttons. They don't follow the shared styled button look that the rest of the feed UI library provides, so ad cards look inconsistent next to other content. Make the live ad's action button, and the other ad buttons, use the shared UI library's styled button so they match visually.

In CardLiveAd the view holder declares vActionButton as an android.widget.Button and casts the result of findViewById(R.id.btn_action) to Button. The other ad surfaces do the same thing: AbstractAdOverlayView, AbstractHeyzapCard, AbstractFlurryCard and AvastInterstitialAdView all hold plain Buttons for their CTA, yes and no buttons. To get consistent styling, the layouts need to inflate the UI library's StyledButton at those ids. Once they do, the Java fields should carry that type too. That way code can reach the styled API later, and a mismatch between layout and field shows up at a single cast.

I'm changing the field type and the cast here rather than keeping Button as the declared type. The Button-typed field would still compile if StyledButton extends Button, but that is probably true and I should check it. Keeping the type stable across all the ad cards matters more. The layout for btn_action in the live ad card has to change to StyledButton in the same step. If it doesn't, the cast throws a ClassCastException when the holder is created. Other layouts that share this id also need a look. A test should inflate the live ad card and check that the holder binds without a cast failure and that the action button is a StyledButton.